When the free-spin alert's Spin button is tapped, the menu's destination change and the lucky wheel's change happen back to back. The wheel can then open without its header, because the earlier change's hide arrives after the wheel's show. The screen that is actually in front should always set how the header looks.

Today onDestinationChanged launches a fresh coroutine on Dispatchers.Default for each non-floating destination. Each coroutine asks dataSyncManager.shouldShowAds() and then sends an event on navigationChannel. These coroutines run independently, so two changes fired in quick succession, such as the alert closing to the menu and then the wheel opening, can send their events in either order. If the menu's event lands last, the activity applies the menu's setup over the wheel and hides the header.

I want each change to wait for the one before it. I keep the last launched Job in a field and have each new coroutine join the previous Job before it does its own work. That way events reach the channel in the order the destinations changed, and the screen in front is applied last. A single-threaded dispatcher or a Mutex might also order the work, but a Mutex only promises first-come order of lock calls, which need not match launch order, and chaining Jobs is small and makes the ordering explicit. The LuckyWheelTest should pin this down by checking that headerView is VISIBLE after the wheel is reached from the alert's Spin.